The travel segments list misbehaves in two ways. First, the item click listener is shared by every adapter instance, so when two lists exist, for example on two screens or in two tabs, taps in one list go to whichever listener was set last. A tap before any listener is set also crashes. Second, because rows are recycled, a car segment with no destination can show the destination city of a different segment that previously used that row. Each list should deliver taps only to its own listener, and a segment without a destination should show none.

Right now `itemClickListener` is a static field, and the comment on it says this on purpose: a listener set on any instance is shared by all instances. So a second `TravelSegmentsAdapter` overwrites the first one's listener, and clicks in the first list end up in the wrong place. I'll make it an instance field so each adapter keeps its own. Both click handlers call `itemClickListener.setOnItemClick` inside the 1000 ms debounce check without checking for null. With a per-instance field, a freshly created adapter that nobody has wired up is a normal case, so I'll add the null check to both conditions. `lastClickTime` should still update for every tap as it does now, so the debounce behaves the same whether or not a listener is set. Callers that relied on setting the listener once and having it apply to new instances probably need a look, because they now have to set it on each adapter.

The destination bug comes from recycling. For flights and trains the text is always set, even to null, so those rows are fine. For other types the text is only written when `Utils.getDestination` returns non-null, or for a hotel when it falls back to `Utils.getDeparture`. A car with neither value keeps whatever text the reused holder had, and the existing comment says so outright. The simplest fix is to clear the text to an empty string at the start of the non-flight, non-train branch and leave the rest of the logic alone. I'll also update both comments to match.

Tests should check three things. First, two adapters with different listeners each get only their own clicks. Second, tapping with no listener set does not crash. Third, binding a car segment that has no destination or departure into a holder that already showed a city leaves the destination text empty.